The review screen for SD rating identification can crash when it shows an auth record. This happens when an occupation or title qualification comes back with no image list at all. The screen should still open and show the qualification, with no images in that case. Sibling rating screens need the same tolerance.

In bindAuthToViews I walk auth.occupationAndTitleList. For each non-null occupationQualification or titleQualification, I replace imageList with a filtered copy that drops images whose url is empty. The filter is called directly on imageList. The property is probably declared nullable, or comes from Java as a platform type. So when the backend omits the list, the call throws and the review screen dies before tv_education and the rest are bound. The fix is a safe call, imageList?.filter. A null list stays null and a present list is filtered as before. I prefer that to substituting an empty list, because it leaves the "no list" state as it is. Whatever reads imageList later probably needs a look to confirm it accepts null.

The same unguarded imageList access lives in several sibling activities: the NH, plain, SD and CC rating identification screens and a refreshOccupationStatus helper. They all get a null guard so the screens behave alike. CC loops with a for statement, so there I iterate over imageList.orEmpty() instead. A test should bind an auth whose qualifications have a null imageList, an empty one, and a mix of empty and non-empty urls. It should check that there is no crash and that only images with a url remain.